Several local variables in the DRDA packet-building code have names that do not match the values they hold. That makes the wire-format code harder to read and review. The variable holding the RDB allow-updates flag is called "buffersize". The one holding the return-SQLDA flag is called "rtssn1". The four-byte query block size sent with QRYBLKSZ is called "rsets" in three places. I want these variables renamed to match the code points they feed, so each argument is obvious at a glance. The bytes sent on the wire must not change.

In several places the packet builders fill a local and pass it straight into a new ddmDssHeader. The name of that local says nothing about the code point it is attached to. Two methods build CPNT_RDBALWUPD from Integer.toHexString(1) and store it in a variable called buffersize. Nothing about that value is a buffer size; it is the allow-updates flag for the RDB. Another method builds CPNT_RTNSQLDA from the same hex string of 1 and calls it rtssn1, which is unclear and has no link to "return SQLDA".

The third case repeats three times. A four-byte array named rsets holds 32767 encoded high byte first, and it is passed as the data of CPNT_QRYBLKSZ. The name suggests result sets, probably because CPNT_MAXRSLCNT is added right after it in one of the methods. It is really the query block size. The existing comment near the first copy even says DrdaOpenQuery and DrdaCntQry send the same value, so all three arrays mean the same thing.

I am fixing this with plain renames: allowUpdates for both RDBALWUPD strings, returnSqlda for the RTNSQLDA string, and blockSize for each QRYBLKSZ array. The code invites a bigger refactor. The three byte-packing blocks are identical, and a shared helper that encodes an int as four big-endian bytes would remove the duplication. I am not doing that here. The goal is readability with no behaviour change, and a helper would touch more code and need its own review. The renames are local to each method, so they cannot collide with locals in other methods. I still need to check that no nested scope in those methods already declares allowUpdates, returnSqlda or blockSize. A clash would show up as a compile error rather than a silent behaviour change.

The variable rval stays as it is. It is the integer source of the block size and its name does no harm. The comment about 32767 being sent as 00 00 7F FF still describes the code correctly and needs no edit. The arguments to getStringBytes, the -1 and DSSLEN arguments, and the false flags all stay the same, so the constructed headers are identical.

There are few edge cases. Both flag strings still come from Integer.toHexString(1), and every byte of each array is still set from the same shifts and masks of rval. Every use of an old name must be updated in the same scope. In each method the array is written in four places and then read once in the ddmDssHeader call, and each string is read once. If I miss one, the build fails, so the compiler will catch partial edits. Nothing outside this file should refer to these locals.

For tests, the useful check is that the packets are byte-for-byte the same. If there are existing tests that capture the serialized DSS for the connect/ACCRDB path, prepare, execute-call and open-query paths, they should pass unchanged. If no such tests exist, a good one would build each packet and assert the QRYBLKSZ payload is 00 00 7F FF. It should also assert that the RDBALWUPD and RTNSQLDA payloads match what getStringBytes gives for the hex string of 1.